On the Contact Us screen, a valid submit calls the contact API directly from the activity, while other screens now send their clicks through shared listeners from a common package. Contact Us should do the same, so that submit handling is consistent across the app. The error dialog must also keep working now that the response model's button-label field has been renamed.

Today, when the query text passes validation, the submit handler puts `PTUserCache_id` and `PTGoogleAdvertising_id` into `requestBody` and then calls `callContactApi()` directly. Other screens, such as `FragmentReferSecond`, now hand their clicks to listeners from the `com.valmenex` package. I want Contact Us to follow that pattern. The submit branch will build `ContactUsClickListener(this, 0)` and call `onClick(it)` instead of calling the API itself. That listener probably ends up triggering the request, and it needs to read the body the activity fills. So `requestBody` can no longer be private. I also add a companion constant `initialCode = 0` so the code value has a named form. The call site passes a literal 0 for now, which matches it.

The two fields are still written before the click is forwarded, so the request carries fresh values on every submit. The branch for empty text still only shows the toast. Separately, the response model's field is now `BtnName`, so the `showErrorDialog` call has to use that name, the same rename the other screens are making. A test should check that a valid submit still sends both fields, and that an error response shows the dialog with the button label taken from `BtnName`.